Message types for background requests are written as bare integers across the activities, such as 206 and 218 in the home screen and 212, 213, 225–228 elsewhere. Each request's number must match its case in onBaseMessageSolved, and only comments link the two. A typo or renumbering silently drops a reply. I want each request type named once and used by name everywhere, with the numbers sent to the core service unchanged.

Right now HomeActivity sends the home-data request through coreService.receiveMessage as a LocalMessage with type 206 and HomeDataScene. It sends the version check with type 218 and CheckVersionScene, using the application context. The switch in onBaseMessageSolved handles `case 206` by casting the result to HomeInfosResult. The same pattern repeats in TopNewsListActivity (227), WuhanFeatureListActivity (226), LiveCommunityActivity (225), the two license guide steps (212, 213) and LawRuleListActivity (228). Nothing but matching literals ties a request to its handler, and each pair sits in the same class.

I plan to add a MessageType holder in tools.constants with names like GET_HOME_DATA, CHECK_VERSION, GET_TOP_NEWS_LIST, GET_GUIDE_TITLE and so on. I'll use them both where the LocalMessage is built and in the matching case labels. They must be static final int compile-time constants, or they can't be used as switch labels. That rules out an enum, which would also mean changing the LocalMessage and onBaseMessageSolved signatures that take an int. Each constant has to keep its old value exactly, because other code may still react to these numbers.

In HomeActivity, 218 still has no handler branch. I'm only naming it, not adding handling. The existing comments still quote the raw numbers, so they'll read oddly next to the names, and they probably want a later touch. A test should pin each constant to its former value and check that every request still reaches its own case.